Across the app, Toast durations and view visibility states are passed as bare integers such as 0, 1, 4 and 8. The intent is hard to read and easy to get wrong. Callers should use the named Android framework constants so the meaning is clear without comments.

In ConfigVendasActivity, the toast that reports the next order number is built with a literal 0 as its duration. The dialog's checkBox is made visible with setVisibility(0). Both work, because 0 equals Toast.LENGTH_SHORT and View.VISIBLE. A comment even has to explain that "0 is Toast.LENGTH_SHORT". The same pattern appears in other activities, tasks and listeners, with 1 for LENGTH_LONG and 4 and 8 for INVISIBLE and GONE. I'll swap each literal for the framework constant of the same value: Toast.LENGTH_SHORT and View.VISIBLE here. Behaviour stays exactly the same; only readability improves.

The thing to watch is imports. ActionCallback needs android.view.View added. In this file I should confirm that View and Toast are already imported, since View is probably imported already for the adapter callbacks. The now-redundant "0 is Toast.LENGTH_SHORT" comment could be dropped, but leaving it is harmless. No behavioural test is needed beyond checking that everything compiles and the dialogs still show the checkbox.